The settings screen no longer matches the helper APIs it calls. It reaches the dialog helper through a lowercase `companion` field. It calls `setState` on the personal-center view. It enables the logout button through a generated `setEnable$default` bridge with a mask argument instead of the button's plain enable call. Other screens are being moved to the cleaned-up names at the same time, and this one must follow so it compiles and reads sensibly. Nothing the user sees should change: the region, theme and logout dialogs, the personal-center state and the enabled logout button must all behave as before.

NewSettingActivity talks to three helpers in ways that are out of step with the rest of the sweep. In the personal-center callback, `onResult(boolean z)` looks up `personalCenterView` and calls `setState(z)`. The region picker, the theme picker and `showLogoutDialog` all obtain the dialog helper through `DialogUtils.companion`. Yet the theme picker and `showLogoutDialog` assign that value to a variable typed `DialogUtils.Companion`, and the cancel path elsewhere already uses `DialogUtils.Companion`. The logout button is enabled through `CommonlyUsedButton.setEnable$default(button, true, false, 2, null)`, which is awkward to read and ties the caller to a bridge signature.

The fix is to call the intended names directly. The personal-center view becomes `updateState(z)`. Each dialog access becomes `DialogUtils.Companion`. The logout button becomes `setEnable(true)`. That matches what AboutActivity and InvitFirendsActivity now do with the same button. I am only renaming call sites, not reshaping logic, so the null guards around `findCachedViewById`, the list contents and the preselected index all stay as they are. The region list is global then China, preselected from `ColorUtils.getColorType()`. The theme list is day then night, with the theme mode as the index. One alternative would be a thin compatibility shim that keeps the old names alive. That would leave two spellings in circulation, though, and the rest of the sweep is clearly converging on one.

The subtle case is the enable call. InvitFirendsActivity documents that mask 2 sets bit 1, so the `false` passed as the second argument is ignored and the parameter's declared default applies. The one-argument `setEnable(true)` should therefore be equivalent. Before I rely on that, I still need to confirm that the one-argument overload really falls back to that same default. The same goes for `updateState`: I should check that it does what `setState` did for both true and false, and doesn't add animation or side effects. The `showContentDialogDefaults$default` call in `showLogoutDialog` keeps its current shape here. I need to check that it still resolves against the helper's current signature.

A test should pin down three things. After `onResult` fires with true and with false, the personal-center view shows the matching state. The logout button is enabled after setup. The region and theme dialogs open with the correct item preselected and write the choice back.